Some stations' playlist managers are getting clearer names for their static status helpers. Radio40165 and Radio40167 change how their status getter is named. Radio40164's loading and saving checks drop the "OrExpanding" suffix, though they still count EXPANDING. The shared playlist manager test looks these helpers up by name for each station, so it would break. It needs to keep checking every station's status after save and failed load under that station's actual helper names.

The test loops over the stations and runs a SAVE, then a load and a load of a missing file. It checks state through `status(station, name)`, which probably calls a static method on that station's PlaylistManager by its name. Today it always asks for `getStatus`, `isSavingOrExpanding` and `isLoadingOrExpanding`. After the renames, Radio40165 and Radio40167 expose `readStatus` instead of `getStatus`, but keep the two OrExpanding helpers. Radio40164 keeps `getStatus` but now exposes `isLoading` and `isSaving`. So the lookup would fail for those three stations, while the other stations still use the old names.

I considered making `status()` fall back to whichever name exists. That would hide a helper that goes missing by accident. So I pick the name per station right at each call. A regex `Radio4016[57]` covers exactly 40165 and 40167 for the getter, and an equality check on Radio40164 covers the two boolean helpers. The expected values stay as they are: SAVED after the save, and false for the saving and loading checks. Radio40164's renamed helpers still treat EXPANDING as busy, so those assertions keep their meaning. The callers in the activities and in Radio40165Test have to move to the new names as well.